Two button remapping behaviours are wrong. First, when "wait for double tap" is on and the single tap of a key is set to open an app, a lone tap should launch that app once the double-tap window closes. It probably does not launch it reliably today. Second, when a key's long press fires its action, letting go of the key must not also run the single-tap action. A user who holds Back to go Home should not also get a Back. Both cases need fixing and covering with tests so they do not come back.

The service already handles the plain cases: an ACTION_DOWN and ACTION_UP pair for a mapped key runs the single-tap action, and holding the key past the long-press threshold runs the long-press action. Two paths look weak. The first is the deferred single tap: with pref_doubletap_wait set and a double-tap action configured, the single tap has to be held back and run later from a posted callback. I suspect that callback only handles the global-action kinds of mapping (mode 0) and not an app launch (mode 1), or that it loses the parsed intent. The second is the key-up after a long press: the up handler probably does not know that the long press already fired, so it treats the release as a tap. If the single tap is the default action, that passes the key through and Back runs.

The fix belongs in the service. It should remember that a long press was consumed for the current key and ignore the following up event, clearing that state on the next down. The delayed tap should go through the same launch path as an immediate tap, so app intents start an activity. I would rather reuse the existing dispatch than add a second launch routine for the delayed case. Edge cases: a second down inside the window must still cancel the pending tap and run the double tap. Pausing remapping should still pass keys through, and the existing test for that has to keep passing.

The tests should pin both outcomes. For the delayed tap, bind with Back enabled, a Home double tap and a launcher intent for com.example.app as the single tap. Send down and up, then advance the main looper by 500 ms and check that the next started activity targets com.example.app. For the long press, send down, advance 500 ms and wait for GLOBAL_ACTION_HOME. Then send up, advance again and assert GLOBAL_ACTION_BACK was never performed.